The search screen content still expects the old library state, focus registry, task scope and source entry types. The rest of the app now passes the app repository, a new focus keeper, Kotlin coroutine scopes and a different source record type. Because the class keeps its inputs as plain objects and casts them at render time, the library screen, the search results screen and the ad branch can fail with a ClassCastException when they draw. The screen should accept and read the types the app actually hands it, and behave as before: same labels, same button states and same source matching by id.

Today the first constructor of SearchScreenContent takes a LibraryState as payload and a FocusRegistry as flowState. The seven-argument constructor takes a TaskScope as holder. The render switch casts its Object fields back to those types. The ad branch casts holder to TaskScope. The search-results branch casts callbackA to FocusRegistry, holder to TaskScope and flowState to LibraryState. The default library branch casts payload and flowState to LibraryState and FocusRegistry. The results branch also walks library.sources twice, casting each entry to SourceEntry and reading its id and enabled.

The callers have moved on. The shared pieces now provide a FocusKeeper, hand out an AppRepository, and use kotlinx CoroutineScope. SearchState's restoreScroll already takes a CoroutineScope and an AppRepository. A screen built from these objects cannot satisfy the old casts. The compiler catches nothing here because every field is typed Object, so the failure only shows up as a ClassCastException when the branch renders.

My fix is to retype the inputs in place rather than adapt them. The first constructor will take AppRepository and FocusKeeper. The seven-argument constructor will take a CoroutineScope holder. Each branch's casts will follow. I could wrap the new objects in the old types, but that keeps two parallel models alive and hides the mismatch behind another layer. The class is only a thin closure over its captured values, so changing the casts is the honest change.

The repository probably exposes its sources as a Kotlin property, so I read them through getSources() instead of a public field. The elements become SourceInfo. I am assuming SourceInfo still carries public id and enabled fields with the same meaning, and that needs a check before I rely on it. Only the import for CoroutineScope is new. The other types appear to resolve from the same package.

The edge cases are in the source lookup, and the logic must not drift. The first loop leaves candidate null when no entry's id equals sourceId. The check-mark label is used when searching all, or when the matched entry's enabled equals Boolean.FALSE. A missing entry, or any other enabled value, gives the plain label. The second loop finds the match again for the button. The button's fourth argument is false only when a matching entry has enabled equal to FALSE, and true when nothing matches. Both loops keep their structure; only the element type and the accessor change.

Every place that builds a SearchScreenContent still needs a look, to confirm it passes an AppRepository, a FocusKeeper and a CoroutineScope where the casts now expect them. The ad branch also casts flowState to MutableValue and callbackA to MutableValue, and those must line up with what its constructor call supplies. A test should construct each kind with the new types and render it without a ClassCastException. It should also pin the source-matching outcomes: a matching entry whose enabled is FALSE, one that is TRUE, one that is null, and no matching entry at all. For each case it should check the chosen label and the button's enabled argument.